The user tests exercise the forms in isolation. The parameter-form test only toggles the tip, and the user-form save test never saves a second time. Neither shows that the forms actually drive behaviour. I want the username-check parameter form's effect proven through real saves. I also want a re-save from the user form to show up in the user's change record, so the tests reflect how people actually use these forms.

Today UserFormsTest has a standalone test that opens bos_user_param, sets enableusernamecheck off and on, and checks that closeusernamechecktips is visible only while the check is off. It never confirms the form, and nothing ties the visibility to whether saves are checked. Meanwhile UserSaveTest flips the same parameter through SystemParamServiceHelper, bypassing the form. I am moving the J4 parameter-form coverage into UserSaveTest. There, a helper opens the form, asserts the tip visibility against the requested state, and clicks OK. The username rule test then uses it instead of the service helper. The standalone test here goes away, and the class comment drops "J4's parameter form". The check must be turned back on in a finally block so that other tests are not affected.

In the user-form save test I also want a second save. After the first save, I set email on the same form and click bar_save again. Then UserOperationsTest.changes on the stored user should return "1" then "2". This probably means one record for the add and one for the edit, and I still need to confirm what changes actually reads. The test should pin down that ordering exactly. It also relies on form being reusable after the first save.